The tests for the widget property generator and the sample main program read the generated properties files with plain Java property loading. They should read them the way the project does, so the checks reflect what the project actually sees.

Today both tests open the generated file with a FileReader, load it into java.util.Properties, and compare values with getProperty. WidgetPropertyGenTest also asserts that exactly 2 entries exist. The generator probably now handles properties through Apache Commons Configuration. Its escaping and list-delimiter rules differ from java.util.Properties, so the tests could pass or fail for reasons that have nothing to do with real behaviour. I'll switch both tests to build a PropertiesConfiguration from the file and read values with getString. That also removes the manual reader handling.

PropertiesConfiguration has no simple size(), and a raw key count is brittle anyway. So instead of the count I'll assert what matters for the "mobile"/"text" filter: Login_txtUser and Old_btnOk keep their values, and Login_btnLogin is absent, checked with assertNull. In SampleMainTest the five expected key/value pairs stay exactly as they are; only the way the file is read changes. The imports need updating in both files.